On the toolkit's grid, key focus can slip from the grid into one of its item views. When that happens, the direction keys no longer move the grid's selection and rows no longer scroll into view. The grid should keep key focus itself, so that TV remote navigation stays predictable.

FlipGridView extends Android's GridView, and init() sets up only the click and scroll listeners. The class comment says the grid moves its selection with the direction keys, but nothing stops a focusable item view from taking focus. Some item layouts probably contain focusable children. When one of them gets focus, it handles the key events, so the GridView's selection logic and row scrolling are skipped. That breaks the focus-frame drawing and the "move has finished" tracking.

The simplest fix is to call setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) in init(). This applies to every grid, whatever adapter it uses. The alternative is marking each item view non-focusable in every adapter, which is easy to miss and fragile. Item clicks still go through the GridView's own OnItemClickListener, so they should keep working. I'll add a comment in init() and update the class comment to say the grid keeps key focus.

A test should check that item views never become focused, that DPAD keys change the selected position, and that a click on the selection still reaches mItemClickListener. It should also cover item views that contain focusable children.